On the calculator screen, backspace leaves the input in a state that typing could never reach. After deleting a digit so the display ends in an operator, another operator can be added, as in "5+*". After deleting an operator, a second decimal point can go into "2.5". Backspace should leave the same rules in force as typing.

When backspace runs, the handler always sets operatorAllowed to true, whatever is left on the display. So "5+3" followed by backspace gives "5+", and an operator is still accepted after it. Pressing equals on "5+" now shows "Error", probably because the evaluation path trusts that flag. decimalEntered goes stale too: typing an operator probably clears it, so deleting "+" from "2.5+" brings back "2.5" while the flag still says no point. Another dot is then accepted.

I will base operatorAllowed on the text left after the deletion: true only if its last character is a digit. That text is never empty, because an empty display becomes "0". Before resultText is updated, the character at index str.length() is the one being deleted. If it is one of +-*/%, I will split str on the operators, keeping trailing empties, and set decimalEntered from whether the last piece contains ".". Tests should check that 5,+,3,backspace,× leaves "5+" and that 2,.,5,+,backspace,. leaves "2.5". The incomplete-expression test should now expect "5+" to stay on the display instead of "Error", with nothing added to history.